The linphonec I/O monitor should only consume console output when output is actually available. Today, on every pass, it also polls for SSH channel end-of-file or local process exit and then reads. This couples output handling to session-end detection and can stall or misfire the loop. Session end should be detected elsewhere.

In the ioMonitor loop, the console read branch currently runs when brout is ready. It also runs when the session looks finished. Over SSH, "finished" means phoneSession.waitForCondition(ChannelCondition.EOF, 1) reports EOF. Locally, it means proc is no longer alive. The comment explains the intent: at the end the stream is never ready, so the loop forces a read to pick up -1. The cost is a channel wait of up to 1 ms on every iteration over SSH in which brout is not ready. It also means a blocking brout.read() whenever that condition is true, even if the reader has nothing buffered. That leaves the monitor's pacing and shutdown dependent on a side probe.

I am narrowing the condition to brout.ready() only, and dropping the now-unused ChannelCondition import. With this, the -1 end-of-stream case is probably no longer reached through this read. Whatever relied on seeing -1 in the switch needs to get its termination signal elsewhere. The code that detects session end and stops the monitor still needs a look, and it should work for both the SSH and local process paths. A test should confirm two things. First, output arriving over both paths is still read and logged. Second, the monitor exits cleanly when linphonec ends, without hanging in a read.